The record classes for the content-provider tables, such as the wearables record, refer to the contract's per-table URI and value builder through `$`-joined names like `CDCommContract$Wearables`. These probably do not resolve to the nested contract classes, so the records fail to build. They also expose no named column positions for their projection, so code reading a cursor must hard-code numbers. The records should compile against the contract's nested table classes, and each record should publish stable, named positions for every projected column, matching its projection order.

Today WearablesRecord passes `CDCommContract$Wearables.CONTENT_URI` to the ActiveRecord constructor in both the public and the Parcel constructor. It builds values through `CDCommContract$Wearables$Builder` in createBuilder, and it queries by id by appending the id as a path segment to the same URI. `$` is legal in a Java identifier, so these names point at a top-level type literally called `CDCommContract$Wearables`, which probably does not exist. The contract's table and its builder are nested types, reached as `CDCommContract.Wearables` and `CDCommContract.Wearables.Builder`. Switching to the dotted form is the fix. The behaviour is untouched: the same URI, the same dirty-flag filtering in createBuilder, and the same parcel order.

The second need is column positions. Callers reading a cursor built from PROJECTION need to know where name and sentToMixPanel sit. A nested interface of int constants (_ID 0, NAME 1, SENT_TO_MIX_PANEL 2) is simpler than looking columns up by name on every row. It also matches the per-record pattern I'm applying to AuthCollectRecord, AuthMethodsRecord, OperationLogRecord, AllPoiRecord and the other record classes. I still need to check that the PROJECTION array really lists _id, name, sentToMixPanel in that order, because these constants are only correct if they mirror it.

The same two fixes apply to every record class that uses `$`-joined contract names. Other code probably already expects `WearablesRecord.Indices` and its siblings, which is worth a look. A test should load a row through the id query and check that each index reads the expected column value. It should also check that a round trip through the Parcel still restores id, name and sentToMixPanel.